Block tag data generation fails because the provider still references blocks the mod does not register yet: the razor wire block, plus the concrete slab and stairs maps. The razor wire and concrete tags should still be produced so that other tags and code depending on them keep working, just with no entries until those blocks exist. Fuse devices and other tags should be unaffected.

Today `addRazorWireBlocks` adds `HumanBlocks.RAZOR_WIRE.get()` to `HumanBlockTags.RAZOR_WIRE`. `addConcreteBlocks` streams the values of `DYE_COLOR_TO_CONCRETE_SLAB` and `DYE_COLOR_TO_CONCRETE_STAIRS` into the concrete tag. None of these blocks are registered at this stage, so the references can't resolve and datagen breaks. One option is to drop the calls or the tag builders entirely. I'd rather keep `getOrCreateTagBuilder` for both tags so each tag file is still written, just empty. Anything that includes or checks those tags then still finds them. The fuse devices builder beside razor wire stays exactly as it is.

In `addConcreteBlocks` the local `concreteTagBuilder` becomes unused, though calling `getOrCreateTagBuilder` still creates the tag. I'll leave a comment in each method explaining why the tag is empty. After this, the `Stream`, `Map`, `Collection` and `Supplier` imports may no longer be needed, and that still needs a look. The constants in `HumanBlocks` that are being removed in other files need to match these edits. A datagen run should show that razor_wire.json and concrete.json come out with empty value lists and that fuse devices are unchanged.